The J23 ranking test only checks that the anchor ranking names 小北, that the weekly tab somewhere shows "500", and that a gift ranking shows "第1名". A ranking that ignored when gifts were given, or that never counted new gifts, would still pass. The test should prove that the rankings count real gifts. A listener who sends flowers in a live room should show up with that amount in today's and this week's anchor ranks and in the room's weekly giver rank. An old gift, 小上's 500 from 2024, belongs only in the all-time gift rank.

Today the test opens LiveAnchorListActivity, checks that the flattened texts contain "小北", switches to 本周榜 and looks for "500". It then opens LiveGiftListNewActivity with anchor_id "u2" and live_id "1" and looks for "第1名". Every one of these values comes from seeded data, and "500" could match almost anything on the page. The test never shows that a ranking reacts to a gift, or that the today and week tabs leave out older gifts. So I want the test to send a gift first and then find that exact amount in the ranks.

To do this I add a helper that acts like the listener. It gives user "10001" 20 shells on the backend and builds HomeFragmentActivity. It taps 北京夜话 in the live grid and follows into AudioStreamingActivity. There it opens the gift dialog with imgbtn_live_gift, taps the first item in the ViewPager's first GridView, and presses btn_gift_send. The helper returns 20 minus the balance shown in tv_all_shells. I read the cost from the balance and do not hardcode a flower price, so the test doesn't depend on what a flower costs. Going through Home instead of opening the room directly means a real room and anchor id are used. That probably avoids guessing the intent extras.

I build the assertions from the "[...]" format that StartApp.texts appears to produce, so that whole-field matches replace substring luck. Today's rank must contain "[小北]" and the given amount, and must not contain 小上. The weekly rank must contain the same and must not contain "50". That shuts out 小上's 500. I should check that the given amount can never itself contain "50", but with 20 shells at most it can't. The gift rank now uses the anchor id "20002", which probably matches the numeric ids the backend uses now in place of "u2". I still need to confirm that 20002 is 小上's anchor. The default tab should show "第1名" and "[小上] [500]". After tapping 周榜, it should show "[听友小明] " followed by the given amount, and should not show 小上.

Several things need checking. The fake backend must have a giveShells call. The gift dialog field must be reachable from the test; mGiftDialog may need to become visible to tests. The backend must also stamp gifts with the current time, so today and week counts include them and the 2024 gift stays out. If the send flow fails and nothing is spent, the helper returns 0. Then "[0]" would probably not appear in the ranks and the test would fail, which is what I want.

The test should pin down three things. A fresh gift shows up with its exact amount under the right anchor in both period ranks. A gift from a past year is missing from both period ranks but still tops the room's default gift rank. The weekly giver rank names the current listener, 听友小明, with the amount he just gave.